The click callbacks in the species watch list and the today list use the project's own `functions.Callback`, `Action` and `Action0` types. The code that actually builds and invokes these handlers works with the standard Kotlin function interfaces. As a result, the row actions, the click handlers and the screens that pass `onOpen` down each need extra casts and bridging. I want the whole chain to use the standard Kotlin function types so it is consistent. I also want the duplicated imports tidied away.

`WatchListContent` currently stores `onSpeciesClick` as a `functions.Callback`. It hands that to `AppActions` (kind 7), which calls the target with a route of the form "o:+" plus the species id. The result comes back out of `rememberedValue` and is cast to `functions.Action`. `AppActions` itself implements `Action0`, and `ListContent` casts `onOpen` to `functions.Callback`. In the same way, `SpeciesItemContent` and `ClickHandler` carry a `Callback`. These custom interfaces mirror `Function0` and `Function1` but are separate types, so anything typed as a plain Kotlin lambda has to be cast or adapted at each boundary.

I will switch the field, the constructor parameter and the local in `WatchListContent` to `Function1`, and the remembered action cast to `Function0`. I'll do the same in `SpeciesItemContent` and `ClickHandler`. `AppActions`, `NavigateAction`, `ContactEmailAction` and `ContinueAction` will implement `Function0`, and `EditCallback` will implement `Function1`. `ListContent` will cast `onOpen` to `Function1`. The `Action0`/`Action1` casts inside `AppActions` (cases 3, 5 and 7) must follow, or they would throw `ClassCastException` once the stored values are plain functions. Converting only this file would fail for the same reason: the remembered value and the constructor arguments cross file boundaries. The repeated `Function3`/`Function4` imports go too.

The remember logic itself, `composer.changed(onSpeciesClick) | composer.changedInstance(species)`, stays as it is. Equality on the callback instance is unaffected by the interface type. Any remaining users of the `functions` types still need a look.

A test should click a watch-list row and check that the `Function1` receives "o:+" followed by that species' id. It should also check that the remembered action is reused when neither the callback nor the species changes.